Posting deferred work that runs a view callback means writing a new one-off Runnable each time. The existing posted-runnable class only jumps to a heading. It should also run a view callback, or a Kotlin one-argument function, against a view when posted, so callers can reuse it.

HeadingScrollRunnable switches on a kind field. Today only case 0 does anything: it casts the target to MainActivity and calls jumpToHeading with the argument as a String. Any other kind falls out of the switch and does nothing. I want two more kinds that hand a View to a callback. Kind 1 takes a callback interface with a single onView(View) method, and kind 2 takes a Kotlin Function1. Both route through the overloaded ViewKt.a helpers in the extension file rather than calling the callbacks inline. That keeps this class a thin dispatcher, and another ViewKt.a overload serves other runnables such as TaskRunnable.

The class comment already warns that target and argument must match the casts, so a wrong pairing still fails with a ClassCastException at run time. That stays the caller's responsibility. Each new case needs its own break so it does not fall into the next one. The new interface and the Function1 overload have to exist before this compiles. A test should post kinds 1 and 2 with a recording callback and check that it receives exactly the given view. It should also check that kind 0 still jumps to the heading.